The pause check in the visualizer data test is too weak. It pauses while the spectrum is already at its 0.1 floor, so a pause that wiped the spectrum would still pass. Paused data should keep showing the last real frame, and the test should prove that.

Right now the test runs the band-1 capture first, so spectrum[7] becomes 30 and spectrum[23] falls to 0.1. Only then does it call VisualizerData.pause(). It captures a frame aimed at slot 46, checks that spectrum[23] is still 0.1, resumes, and checks that it rises to 100. The paused assertion expects the floor value. So an implementation that cleared or reset the spectrum on pause would pass just the same, and "frozen" cannot be told apart from "blanked".

I'll move the pause to the point where spectrum[23] holds 100 from the earlier capture. While paused, I feed the band-1 frame (slot 5, value 2). That frame would otherwise drop spectrum[23] to 0.1, so asserting it stays at 100 pins down that pause keeps the last frame. After resume() I send the same frame again and keep the existing checks: spectrum[7] at 30 and spectrum[23] back to 0.1. That shows captures flow again. The separate slot-46 block becomes redundant and goes. The releaseData check at the end stays as is.